The ticket reply dialog in TicketReport sizes its window with bare -1 literals and needs a comment to explain them. I want the sizing to say what it means in the code itself, so later readers do not have to decode magic numbers. This matches the cleanup of literal values in other screens.

In TicketReport, the dialog window first gets a centered layout with the full screen width and 80% of the screen height. A second call, setLayout(-1, -1), then overrides it. The comment explains that -1 means MATCH_PARENT and that this later call is the size in effect. The behavior is correct; the literal is just opaque. I'll replace it with WindowManager.LayoutParams.MATCH_PARENT for both arguments. That needs the WindowManager import, and the comment should drop the "-1 is" wording. Because the constant's value is -1, runtime behavior stays the same.

I'm deliberately not removing the earlier 80%-height setLayout. That looks redundant, but removing it would be a separate decision about intent, not a readability fix. The same sweep replaces SDK 33 with TIRAMISU, the raw action string with Intent.ACTION_GET_CONTENT, and 0 with PERMISSION_GRANTED. No test change is needed. A manual check that the dialog still fills the screen is enough.